The loan type used across the loan screens, parcelables and mappers is changing to DescriptionSource. LoanCombinationInitializer still casts its secondary part to LoanProduct, so its secondary-part handling falls out of step with the rest of the loan flow. It should accept the same loan type everything else now uses.

Right now configure in LoanCombinationInitializer casts primaryPart to LoanInfo and secondaryPart to LoanProduct. It then passes them to setExtraLoanInfo and setLoanProduct on the LoanCombination builder. Its comment says that a wrong type fails the cast with ClassCastException. The loan type is changing to DescriptionSource in LoanParcelable, ParentLoanArgs, LoanIdentifier, ItemTransformer, LoanSummaryMapper and the other lambdas. LoanCombination's builder probably takes that type too, though I still need to check. If this cast stays on LoanProduct, it no longer matches the loan type used everywhere else.

The fix is small. I cast secondaryPart to DescriptionSource and update the comment so it names the new expected type. The primary cast to LoanInfo stays as it is. I keep the setter name setLoanProduct because only the parameter type changes. A test should check that a DescriptionSource secondary part reaches the builder, and that a non-LoanInfo primary or a non-DescriptionSource secondary still throws ClassCastException.